The observer list for attr[1006] in Group9 points at the wrong attributes. The upper block of attribute slots that observers refer to now sits ten positions further along, so 1467 and 1435 name the wrong entries. Changes to attr[1006] must reach the two attributes that actually depend on it, in step with every other group.

attr[1006] is a restricted integer. Its rule clears attr[1009] and zeroes attr[1012] and attr[1013] when it is locked. It mirrors its value into attr[1014] while attr[1007] holds or attr[1009] is empty. Its setObserver call lists attr[1467] and attr[1435], so those are the slots told when it changes. The group files in this set all move their observer targets up by exactly ten, for example 1465→1475, 1430→1440, 1301→1311 and 1454→1464. So the slots those observers point at have probably been renumbered. The local references in this group, 1006 to 1014, stay where they are, which fits a shift that only affects higher indices.

The fix is to rewrite the list to attr[1477] and attr[1445]. I keep the same two-entry form and order. A renaming indirection would be more robust, but it would break from how every sibling group is wired. The restriction and the attr[1007] expression stay unchanged. Any groups not yet updated also need the same +10 shift. A test should check that a change to attr[1006] notifies the attributes now held at 1477 and 1445, and nothing at the old positions.